The "in do-not-breed pen" parameter gives the wrong answer. It reports an animal as being in the `_holdingPenDoNotBreed` pen only when its pen link is inactive. An animal that is actually in that pen right now is not flagged. The parameter should match only active memberships, so breeding decisions rely on where the animal really is.

`getQuery` in `ParameterInDNBPen` joins PensAnimals to Pens on `p.Id = pa.PenId`, keeps pens with the resource key `_holdingPenDoNotBreed` and filters on `COALESCE(pa.IsActive_m, pa.IsActive_o) != 1`. So today it returns the animal only when its link to that pen is inactive, which is the opposite of what the parameter's name promises. The comment above it reasons about NULL handling for the `!= 1` form. A row where both IsActive flags are NULL is still excluded under either comparison, because a comparison with NULL is never true. I'm keeping that behaviour and rewording the comment to match `= 1`.

The fix is to compare for equality with 1. The manual flag still wins over the original through COALESCE, so a manual deactivation overrides an active original. I don't expect other callers to change, but the other InfoParameter queries are probably worth a look for the same inverted check. A test should put an animal in that pen with an active link and confirm the query returns it. It should also confirm that the query returns nothing when the link is deactivated via IsActive_m, or when both flags are NULL.